A provider switch needs to build a PlayerComponents from an InlayFeedbackDelegateFactories, a SyncLinkShuffleExperiment and four Provider3 instances. No constructor takes that combination, so that dependency case cannot be wired. It should construct with each argument stored as passed.

PlayerComponents has a constructor that takes six ActionTarget arguments. It null-checks only three of them and may store the other three as null. The provider switch has a factory, an experiment and four Provider3 objects, and none of them fit that signature. Neighbouring classes such as PlaybackManager and AdPlaybackController handle the same kind of case with a plain constructor that assigns its arguments unchanged. I follow that pattern instead of adapting the arguments into ActionTargets or adding null checks the switch never relied on. The field mapping is not positional: factories goes to eventBus, the first provider to executor, the second to listeners, the experiment to subscriptions, the sixth provider to backgroundExecutor, and the third to uploadsRegistry.

This only compiles if those fields are declared with types wide enough to hold these values. I still need to check that, and to check that the switch case calling this constructor passes its arguments in this order. A test should build the object through that switch case and assert that each field holds the exact object that was given, which is where a swapped argument would show up.